Saving a base64 string as a JPEG goes wrong when the data does not decode to an image, or when the target file cannot be opened. The save should quietly write nothing in both cases rather than carry on and fail further along.

Right now saveBase64Image decodes the base64 string and hands the bytes to BitmapFactory.decodeByteArray. If the bytes are not an image, that call probably returns null, and the method continues with a null bitmap. Later it compresses that bitmap into JPEG at quality 100. If new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through with fOut still unassigned, and the compress and stream handling that follow would act on nothing.

The fix is to return early in both places: straight after decoding when the bitmap is null, and inside the catch after printing the trace. A returned status or a thrown exception would change the void signature and every caller, so I stay with silent returns. I also update the javadoc so callers know nothing is written in these cases. Tests should cover three inputs: garbage base64 that decodes to non-image bytes, an unwritable path, and a valid image that still writes.